Calls to IoUtils.close carry needless casts to Closeable, and a layout-params call uses the bare literals -2, -2 with a comment explaining them. This clutters the code and hides intent. The call sites should read cleanly, with the same behaviour as today.

In ViewCapture the else branch builds FrameLayout.LayoutParams from the magic numbers -2, -2, with a comment saying they mean WRAP_CONTENT. Using FrameLayout.LayoutParams.WRAP_CONTENT directly says the same thing and lets the comment go. The PNG save path calls IoUtils.close((Closeable) out). AreaLoadTask does the same for a ByteArrayOutputStream and an InputStream. Those types are already Closeable, so the casts add nothing, provided IoUtils.close takes a Closeable or something wider. That still needs a check. If it has overloads, dropping the cast could make the call ambiguous or pick a different one.

Once the casts are gone, java.io.Closeable is no longer used in either file, so I remove the import. Behaviour should not change. Closing a ByteArrayOutputStream before toString still works, as its comment says. Existing tests around saving the capture and loading areas should still pass.